The Robolectric tests read the campus server replacement's records through a server object held by each test sandbox. When the server runs outside the sandbox, for example started by a listener in surefire, these reads do not reach it. The tests should read the live records of the one shared server, whichever class loader started it.

In WorkTest, userHasApp walks AppHost.server().seed's "users" array. That is the seed data loaded at startup, not the server's current state. The SSO check reads AppHost.server().records("ssoTokens"). Both go through a CampusServer reference typed in this sandbox's class loader. AppHost is turning the server into an object found under the "campus.server" system property and called by method name, because its classes may belong to another loader. So the typed server() accessor goes away, and tests should call a static AppHost.records(kind) that returns the current records.

Reflective invocation can throw checked exceptions, so userHasApp has to declare throws Exception. The SSO test method probably already does. Reading "users" through records rather than seed also means that apps a test adds show up. HomeTest's record helper and its courses loop need the same switch. Its QR-code helper also moves into AppHost. The tests should show that a token issued during the run is visible and that user app lists match the server's live state.